The screen on/off rules behave backwards. When the screen goes off, the saver should stop Wi-Fi, mobile data and Bluetooth as the settings say. When it comes back on, it should bring them back. Bluetooth should stay off if the "only stop" box is ticked.

The night window and its "always enable", "network in period" and "out of period" options should shape this the same way whether the window wraps midnight or not.

All of this should work as soon as a user opens the app. Today the rules only seem to apply when the service is started by hand.

ScreenRulesTest turns every radio off in setUp and then drives ObleNexService directly through AppStartTest.service().startCommand(0, 1). From that all-off start, its expectations say a screen-off broadcast inside a wrapping window leaves Wi-Fi, data and Bluetooth all on. Screen-on then turns Wi-Fi and Bluetooth off. That is the inverse of what a battery saver should do. Because the radios start off, the inverted behaviour looks like plain "restoring" and is easy to miss. The test also never checks that opening the launcher screen actually starts the service, so the path a real user takes goes untested.

I'll start every radio on in setUp, so a screen-off that stops them is visible. I'll replace the direct startCommand call with AppStartTest.start(). That helper builds the MonsterBatterySaver Activity, idles the looper, and asserts that the app issued one more service start than there are bound connections. It also checks that the started intent names ObleNexService and that MonsterBatterySaver.service is the controller's instance, then runs that exact intent. I prefer this to leaving the hand-made start in place, because the hand-made start hides whether the Activity starts the service at all, and that is part of what users hit.

The zone-picking code that makes the real clock read about hh:mm moves to AppStartTest.clock. NightModeTest and ObleNexPreferencesTest need the same trick, so ScreenRulesTest's at() just calls it and sets wifiTimeStart and wifiTimeStop. The Calendar and SimpleTimeZone imports then go. Since opening the Activity probably flips MonsterBatterySaver.screenVisible, tearDown resets it to false next to restoring the default zone, so later tests don't inherit a visible screen.

The expectations change to the intended rules; radios() takes Wi-Fi, data and Bluetooth in that order. A new test opens the app with wifiTimeEnabled off. Screen-off must stop all three and screen-on must restart all three. With onlyStopBluetoothEnabled set, Bluetooth stops and stays stopped. That flag moves out of the outside-window test so each test exercises one option.

Inside a 22:00–06:00 window at 23:30, with disableNetworkInPeriod set, screen-off stops all three. Screen-on brings Wi-Fi and Bluetooth back but leaves data off. Setting wifiTimeAlwaysEnabled must then keep Wi-Fi on at the next screen-off while data and Bluetooth go off.

Outside that window at 12:00, with disableOutOfPeriod set, screen-off leaves Wi-Fi on and stops data and Bluetooth. Screen-on turns Wi-Fi off and brings data and Bluetooth back. Moving to a 10:00–14:00 window at the same hour puts us inside, and screen-on then restores all three.

The edge cases I care about are on the clock. A window that wraps midnight has to count 23:30 as inside, and a same-day window has to count noon as inside. Since at() only puts the clock at about hh:mm, times near the window edges could flake, so I keep the chosen times well inside or outside.

On the app side, whatever decides screen-off versus screen-on, and whether the launcher Activity issues its own startService, still needs a look. NightModeTest gains a case for being switched on after midnight inside a wrapping window, which probably shares the same inside-window logic. These tests should pin down the service start from the Activity, the direction of each screen transition, and each option's effect on each radio.